In AEdit, three different failure paths during picture loading each repeat the same teardown: clear the loading status, reset the flag and offer to discard. Keeping three copies in sync is error-prone. The failure handling should live in one place and behave exactly as it does now.

Today the loading routine in AEdit fails in three places. One is when the pick was not waited for, where editorView is also nulled first. Another is the inner catch around building the editor. The last is the outer catch that lets CancellationException through. Each repeats the same three steps: showStatus(false, getString(StringIds.loading)), loading = false, then showDiscardDialog(). The success path also calls showStatus and resets loading, but it does not show the dialog, so it stays as it is.

I'll pull the three steps into one small private helper that sits next to showDiscardDialog and keeps the same order, so the overlay is hidden before the dialog appears. A shared finally block would not fit, because success must not prompt a discard. The early-exit branch keeps its editorView = null and return around the call. There is no change in behaviour. A test should check that each failure route still ends with loading false, the status hidden and the discard dialog shown, and that cancellation still propagates without the dialog.